Once every activity is closed, the periodic status-refresh alarm is supposed to be switched off, but it keeps firing in the background. The app should stop scheduling refreshes when it is fully closed, so it does not wake the device or contact the server with nobody using it.

When the last activity stops, CustomApplication marks the app as closed and cancels the refresh alarm. It does this by building a PendingIntent from an intent with the action "status_update" under RefreshAlarmService.UNIQUE_ALARM_ID and then handing it to AlarmManager. PendingIntents only match when their intents are equal in action, component, data and categories. The alarm is probably scheduled with an explicit intent aimed at RefreshAlarmReceiver, and I still need to check that scheduling code. If so, the cancel never matches the live alarm and does nothing.

The fix is to build the cancel intent exactly as the scheduler does, with new Intent(this, RefreshAlarmReceiver.class) and the same request code and flags. I'm choosing this over putting the "status_update" action back on the scheduling side, because an explicit component reaches the receiver directly and keeps a single shape for both sides. The test should stop the last activity and then assert that no alarm is left scheduled, before it runs the pending service.